Table styles exported to .docx lose their cell-level formatting. A style whose cells are vertically centred comes out with no cell properties at all, so Word shows the cells top-aligned. The exported style should carry the cell properties, such as vertical alignment, just as it already carries table and row properties.

For a table style, `StyleElementWriter` writes the table properties through `writeTableProps` and the row properties through `writeRowProps`, then moves on to the conditional border elements. `SprmDecoder` decodes cell-level sprms into the style's properties, but nothing ever writes them out. The tcPr block is simply missing, so any cell setting in a style is lost on export. The fix is to call `writeCellProps` with `properties.getCellProps()` right after the row properties. That keeps the tblPr, trPr, tcPr order and reuses the writer already used for cell formatting rather than building a separate style-only path. I still need to check that `writeCellProps` writes nothing when a style has no cell properties, so existing styles don't gain an empty tcPr.

For the test, I'll extend the existing "Grid" style in `DocxWriterTest`. Besides the row-height sprm, it will also apply sprm 0x347c with value 1 (cells centred). The test then asserts that the style's tcPr/vAlign is "center". The existing trHeight value and hRule assertions stay as they are, which confirms the row properties still come out next to the new cell properties.